Opening a page by URL or path without passing a Context does not work today. The context-free entry points hand a null context down to navigation, so callers outside an Activity (helpers, services) cannot route at all. These calls should fall back to the application context so navigation works from anywhere, without each caller supplying one.

Right now RouteNavigator.navigate(path) and navigateUrl(url) call navigateTo with a literal null. In UrlRouter.open, when no helper takes the URL, it calls build(url).navigation(context) with whatever context it was given, which may be null. Probably the single-argument open forwards a null context into that same path. So the bare-URL forms are only usable when a context happens to be available. The application-wide context holder is the natural fallback. I am using it only when the caller passes null, so an explicit Activity context still wins, which matters for task and back-stack behaviour. I am not making every caller thread a context through.

The test must register the application with the holder in setUp, right after getting it from RuntimeEnvironment and before PageRouter.init. Then it drops the app argument from the UrlRouter.open calls. It should confirm that a URL with query parameters still delivers its extras ("bob" and count 3). It should also confirm that a path-replace reroute from "/old/page" still starts the target page without a context.